The community gift subscription fetcher no longer builds. Its calls to the gift-eligibility helper, to the offer-pricing function and to the community gift bundle model use argument names and a call style that those declarations do not accept. The fetcher should compile again and still pick the same eligible gift offer, so community gifting keeps working.

The fetcher has three call sites that no longer match their targets. The first finds a subscription through `SubscriptionEligibilityHelper.isProductEligibleForGiftSubscription`, passing the gift SKUs under `giftProductSkus`. The second builds the bundle by calling `getOfferWithPrice` as an extension on each offer. That function is a plain top-level `getOfferWithPrice(offer, giftProduct, skuToDetailsMap)`. It then constructs `CommunityGiftBundleModel` with `offer`, `offerPrice` and `canCommunityGiftToFriends`. The declarations now take `giftSkus`, and the model takes `displayOffer`, `price` and `canCommunityGift`. The renames in the standard gift presenter look like part of the same naming pass.

I will update the call sites rather than add aliases or an extension wrapper. A wrapper would give the same pricing logic two entry points for no gain. The pipeline stays as it is: map the offers to priced offers, drop any that come back null, keep only `OfferEligibility.Eligible`, sort with `OfferWithPriceComparator`, take the first, and return null if none are left. Other callers of these three declarations probably need the same fix and still need a check. A test should confirm that the bundle holds the offer the comparator prefers, with its price and the `canCommunityGift` flag passed through unchanged. It should also check that the fetcher returns null when no offer is eligible or no offer can be priced.